Order history can break when it is refreshed while on screen. The order arrays are rewritten on the background thread while the list is still showing the old rows, so the list's count and its adapter can disagree and the next layout can throw. A month lookup that fails, for example when offline, silently leaves the previous rows up and tells the user nothing. Refreshing while the list is showing should be safe, and a failed request should be reported clearly.

Right now both order requests in OrderbyMonth read the reply and call parseOrders inside the background work, before onPostExecute runs. One is AllOrdersTask, behind the recent orders button; the other is the month request. parseOrders fills the arrays the visible list reads, so a shown list can see its data change underneath it before the adapter is told. The response field is also never cleared. A failed request can therefore still carry the previous reply into onPostExecute, which then re-shows the old rows instead of reporting the failure.

The fix is to keep only the network call in the background. Each request should set response to null before it starts and defer parsing to onPostExecute, calling parseOrders at the top of the non-null branch so the arrays change only on the UI thread, next to the adapter update. When response is null, a "Connection is too slow please try again later" toast is shown. The parseOrders doc comment then has to say it runs on the UI thread. I'd rather not copy the arrays or lock them. Moving the parse matches how onPostExecute already reads preferences written by parseOrders, so the key contract stays the same.

In OrdersTest I will refresh a shown list with a PausedExecutorService, so the background work runs at a point I choose. Then I assert that the list's count matches its adapter count, using a small toldOfEveryRow helper in BackEndFixture, and that three rows show. For the month path, I go offline, pick a month and wait for the toast. Then I go back online and check that the empty-month message still appears.